Attribute value-type checks throughout the engine compare a byte against bare numeric literals: 1, 2, 4, 8, 16, 64 and -128. They appear in the Attribute class, the session's type-string mapping, custom function return handling, temporal value validation and the sentence text loader. Readers have to remember which number means boolean, text, number, currency, date, datetime or time of day, and a wrong literal is easy to miss in review. These checks should name the attribute types they mean, so the code is readable and consistent with how AttributeType defines the codes. Runtime behaviour must not change.

Right now Attribute branches on m_Type with raw values everywhere. Boolean handling in the unknown and uncertain checks, inferValue, setValue, getValue and the isKnown-style path keys off m_Type==1. Normalization in setValue picks a normalizer from 16, 64, the 0xc mask for numbers, 2 and -128, and throws IllegalStateException if none matches. Person-type logic keys off 2. Validation branches on 16, 64, -128 and 2. getValueByType switches on the same set plus 1, 4 and 8. The same literals repeat in Session, ExpressionCustomFunction, TemporalValue and SentenceTextLoader. TemporalValue already says its data type codes "are those defined by AttributeType", so the named values exist and the literals are just a duplicated encoding of them.

The problem is readability and maintainability, not a known bug. A reviewer seeing "m_Type == 64" has to look up that it means datetime. SentenceTextLoader also needs "(byte) 1"-style casts to reach setUnknownForType. Swapping each literal for its AttributeType name (BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY) makes each branch say what it means. It also removes the casts, as long as the constants are declared as byte.

I could introduce an enum instead, but m_Type is a byte, getValueType returns a byte, and setUnknownForType takes a byte. Moving to an enum would change signatures and serialized state across the engine, well beyond this cleanup. For switch statements such as getValueByType and the ones in ExpressionCustomFunction and TemporalValue, the case labels must be compile-time constants. That means AttributeType's fields need to be static final byte initialized with literal values. I need to check that before relying on them as case labels.

The (m_Type & 0xc) != 0 test in the normalization code stays as it is. It matches NUMBER (4) and CURRENCY (8) together through a bitmask, and replacing it with a combined expression would be more churn than clarity. I'll leave it and maybe add a note. Also, -128 as TIME_OF_DAY only works because the field is a byte. The comment in TemporalValue about the byte range makes sense with the named constant too, so it can stay. I also need the constant's value to be exactly (byte)-128, or the comparisons and case labels silently stop matching. The same goes for every other constant: each has to equal the literal it replaces, or boolean state-byte handling and normalization would go down the wrong branch.

Beyond Attribute, every file that compares getValueType() or a data type byte against a literal needs the same treatment: Session.enableDefaultSecondPerson and the type-string mapping, ExpressionCustomFunction's return type switch, TemporalValue's validation switch, and SentenceTextLoader's boolean detection and the unknown/uncertain key mapping. Each of these needs AttributeType imported or in the same package. The literal state bytes 0, 3 and 4 used for boolean slots are not type codes, so they stay as numbers.

Since behaviour should be identical, tests should confirm that nothing drifted. A test can assert each AttributeType constant equals its former literal. It can also round-trip a value of every type through setValue/getValue and checkInputValidation, including a temporal value for each type to exercise the normalizer selection. It should check that a text attribute accepts setPersonType while a non-text one throws, and that sentence text keys such as "unknown-timeofday" still register against the time-of-day code.